The attestation activity test logs in the second sample user (13900139000 / 654321) with its own copy of the login plumbing: a private response handler, a call to the platform's password login, a wait loop, and storing the user in the application. Other new UI tests need the same non-default login. Tests should be able to log in any sample user with a single shared test-server call, so the sequence is not copied into each test.

Today AttestationActivityTest declares a static Login class that extends JsonResponseHandler<SuperRequest<LoginData>> and keeps result.getData(). The test calls PlatformApi.loginByPassword("13900139000", "654321", login), waits in TestServer.waitFor until login.data is set, then passes it to CyrevexAplication.login. TestServer.login() already does exactly this, but it is hard-wired to PHONE and PASSWORD, so this test could not use it. The new IndexFragmentTest also needs the 13900139000 user, and copying the handler there would make two copies. A saler-level user is probably what the attestation flow needs, which is why the test does not just use the default.

I am adding TestServer.login(String phone, String password) with the existing body, and changing the no-argument login() to call it with PHONE and PASSWORD. That is better than keeping a per-test handler or adding a second hard-coded method for this one user. In this test the handler class and the imports it alone used (JsonResponseHandler, PlatformApi, CyrevexAplication, SuperRequest, LoginData) all go. The behaviour has to stay the same: the stored user and token must match what the login screen leaves. A test should show this by the rest of checksBothSidesThenPostsTheCertification passing unchanged after the one-line login.